The historical retail item mapper writes the response's idRole into a model field spelled idRol. The domain model should use the same idRole name as the response, so the mapper needs to match it. The mismatch is confusing, and the doc comment even has to explain it.

Today HistoricalRetailItemResponse.toDomain() copies every field unchanged into HistoricalRetailItemModel, so nulls pass through. The one oddity is that the response's idRole lands in a model parameter called idRol. The KDoc calls out that mapping because the names differ. The domain model is probably being renamed to idRole alongside this. Once it is, the named argument idRol no longer compiles, so the mapper has to pass idRole = this.idRole. The sentence in the comment about the rename also becomes obsolete, and I'll drop it and keep the note that nulls pass through.

I'm not adding a translation layer or a compatibility alias. A straight rename keeps the mapper a plain field copy. Other readers of the model's old idRol property, such as UI or view models, still need a look so they use idRole. A test should check that idRole, including a null value, reaches the model unchanged, alongside the other copied fields.